The gallery selection presenter no longer builds against the current shared code. Logging has moved to a different package with renamed error and warning calls, analytics events are now sent through a differently named method, and the presenter's view state and permission types now live in the gallery package. The presenter should compile against these APIs and behave exactly as before. Selection, select-all, delete, the download notice, permission handling and the analytics event names and properties must not change. While updating it, the field names should make clear which one holds the view state and which one holds the pending delete request.

Today the presenter imports AppLogger from util.holder. It reports failures with AppLogger.error, and it warns with AppLogger.warn when an unknown media id is opened. It sends analytics through analytics.track. The logging object now comes from the logging package, where the calls are logError and warning, and the analytics manager's event call is now logEvent. I'm only switching call sites here. The event names "UnselectAll tapped", "SelectAll tapped" and "Gallery Filter reset" stay the same, and so do their property maps. analytics.setUserProperty keeps its current form.

The view state is a GallerySelectionState held in a field called selectionState. The state now sits in the gallery package as a plain class with mutable fields for selection mode, downloading, the download-finished flag and count, the storage permission state and the items, and a read-only field holding the mutable selected id set. PermissionState sits next to it with NOT_GRANTED, FULL_ACCESS_NOT_GRANTED, FULL_ACCESS_SILENTLY_DENIED and ACCESS_GRANTED. The presenter already uses these constants, so that needs no change. I rename the view state field to galleryViewState because it is the view's state, the same object galleryState() hands out as ToolbarState. The pending delete request is currently singleDeleteRequest, and it takes the freed name selectionState. Its declaration sits elsewhere in the class and has to be renamed together with the uses in onDeleteClicked and createRepositoryAction. That swap is easy to get half-done, so I'll check every remaining reference resolves to the right one. The compiler helps here: one field is a nullable delete request and the other is the state object, so a wrong reference won't type-check.

The analytics constructor parameter loses its private val. The methods still call analytics.setUserProperty and analytics.logEvent, so those calls must resolve to a member provided elsewhere, probably a property on the class or its parent that is initialised from this parameter. I need to confirm that before relying on it. Otherwise the parameter is only visible in initialisers, and the method calls would stop compiling.

A wider refactor, like pulling state handling out of the presenter, isn't warranted. The behaviour is fine, and the only need is to follow the moved and renamed APIs. Keeping each edit to a name or import swap makes it easy to check the logic didn't drift.

The edge cases are the ones the existing comments describe, and they should survive untouched. The repository loads only on the change into ACCESS_GRANTED, so repeated permission checks don't reload. Select-all compares the selected count with the item count, so with no items it takes the unselect branch and removes nothing. A pending delete request is reused only if its ids cover the whole current selection, and createRepositoryAction clears it before building a new action. On detach the download notice flag and count are reset. The 1,500 ms timer that hides the download notice again must still write to the view state, not to the delete request.

Tests should pin down the following. Repeated grants trigger only one load. Select-all toggles correctly, including the empty case, and sends the expected event names through logEvent. Deleting reuses a covering pending request and rebuilds otherwise. Leaving selection mode clears the selection. The download-finished notice shows and then resets after the delay. Repository errors should go to AppLogger.logError, and an unknown id should go to AppLogger.warning.